Each time the play screen sets up its ads again, it builds a fresh banner. The old banner is never destroyed, and another global layout callback is added to the ad container on top of the earlier ones. Over repeated calls, stale banners and duplicate layout callbacks pile up, leaking resources and possibly sending extra banner requests. Each setup should leave exactly one live banner and one layout callback.

In Play7Activity, setupAds creates a new AdView whenever ads are enabled. It empties adContainer and adds the new view, which keeps the container to a single banner, but the previous AdView is never destroyed. It also registers a new BannerLayoutListener on the container's viewTreeObserver every time, with no matching removal. If setupAds runs more than once, which probably happens after a dialog is dismissed as in the sibling activities, the old listeners stay attached. Each one can fire on later layouts and start its own banner load, and each keeps the activity referenced.

My fix has two steps. First, call adView?.destroy() before replacing adView. Second, keep the listener in a private field so I can remove the previous one before I add its replacement. Guarding with a flag that skips re-registration would not work as well, because the listener should be tied to the new AdView. The first call is the edge case: both fields are null, so the safe calls do nothing. The same pattern has to go into Play3, Play4, Play6, Play9, Play10 and SetActivity. A test should call setup twice and check that one listener is registered and the first AdView was destroyed.